The Document model holds one answer from a user's profile, but its fields are named header, content, footer and source. Anyone reading or filling it has to check a mapping note elsewhere to learn that content is the answer text and footer the date. The model should describe itself, so that callers read the answer and its details by meaningful names.

Today Document stores four strings — header, content, footer and source — plus version. header and version have setters but no getters. The parser fills header from "ans_id", content from "answer", footer from "date" and source from "likes". The only place that records this is a long comment in ApiService, which is easy to drift from the code. I want the names themselves to carry the meaning: answerId, answer, date and likeCount, with getAnswer, getDate, getLikeCount and the matching setters. version stays as it is. I'm keeping the same rule that answerId can be set but not read, because I'm only renaming and not changing behaviour.

ContentItem and Workout get the same treatment. ApiService's setter calls change to the new names, and its mapping comment shrinks. Every adapter that calls getContent, getFooter or getSource probably needs updating too, and I still need to search for those call sites. A test should check that parsing an answer entry gives back the answer text, date and like count through the new getters.